On text stickers, picking a shadow offset draws no shadow at all. Separately, an underlined label reports as not underlined whenever any other paint flag is also set. Both should behave as users expect: a visible shadow, and the underline state reported correctly.

Right now setShadowLayer stores shadowOffset and then calls textView.setShadowLayer with radius 0 and colour 0. A zero radius means the shadow is never drawn. A zero colour is fully transparent, so it would not show even with a radius. I'll pass a radius of 1 and Color.BLACK, which the label treats as its shadow colour. The offset-before-label path stays as it is: the offset is still stored while textView is null.

getUnderline compares getPaintFlags() for equality with Paint.UNDERLINE_TEXT_FLAG. Android labels normally carry other flags too, such as antialiasing, so the equality fails even when the underline is on. Masking with a bitwise AND and testing for nonzero checks only the bit that matters. The test should set an offset and assert a positive shadow radius with a black colour. It should then OR the underline flag into the existing flags and expect getUnderline to return true.